The home screen's scrolling rows declare their list state objects as `PlaybackController` from the profile-select package. These objects are only ever used to track and drive scrolling of the lazy rows: the main rows list, the hero row and the continue-watching row. Because of the wrong type, the values that home-screen code creates and passes around don't line up with what these composables declare. That makes scroll handling hard to follow and easy to break.

These fields and parameters should be declared as Compose lazy-list scroll state. Home rows, catalog rows and continue-watching rows should then scroll and restore position correctly.

In `HeroBannerContent`, three fields hold row list state: `rowsController`, `heroRowController` and `continueWatchingController`. All three are declared as `app.profileselect.PlaybackController`, and the constructor takes them under that type. In `invoke`, each is copied into a local and passed to `c.changed(...)` so that remembered lambdas are rebuilt when it changes. The rows controller is also captured, together with `scope`, in the key-scroll action. The nearby comment says that action is rebuilt only when the rows controller or the scope changes. Nothing in this class calls a playback-specific method on these values. They are treated purely as list state that gets remembered and handed down.

The cause is a type mismatch. A controller that scrolls a `LazyRow` or `LazyColumn` is a `LazyListState`. Declaring it as a profile-select playback type misdescribes what the value is. It probably also means callers construct or cast something that isn't what the lazy list receives. The fix is to use `androidx.compose.foundation.lazy.LazyListState` for these fields and constructor parameters, and to swap the import.

I considered two other routes. One is a thin adapter that wraps a `LazyListState` inside the existing `PlaybackController`. The other is casting at the points of use. Both would leave the wrong type at every boundary and add indirection for no gain, so I'm changing the declared type directly.

I'm keeping the field names and the local names (`playbackController`, `playbackController2`, `playbackController3`) unchanged. Renaming them is tempting but would widen the change. It would also risk disturbing the positional constructor arguments. A nearby class warns that a swapped pair still compiles and routes values to the wrong parameter. The `changed` calls keep working, because `Composer.changed` takes any object. So the recomposition masks and the rebuild-on-change logic for the key-scroll action stay as they are.

The constructor signature changes, so every place that builds a `HeroBannerContent` has to pass `LazyListState` values. The same retyping has to happen consistently in the sibling classes that receive these states. `ComposerContentArgs.playbackController`, `CatalogRowWrapper.playbackController`, `ContinueWatchingContent.listState` and `CatalogSectionContent.listState` are all switching from `PlaybackController` to `LazyListState`, and more files beyond those probably do too. Any code that hands one of these values down a call chain must agree on the type end to end, or the build breaks. I still need to check whether `PlaybackController` is used anywhere else for genuine playback purposes. If it is, it should stay. If this was its only use, it may become dead.

For verification, compiling the module is the first check, because the positional constructor calls will fail on any mismatch. Behaviourally, a test should show that:
- pressing the scroll key on the home rows moves the main rows list;
- the hero row and the continue-watching row keep their scroll position across recomposition;
- focus restoration on the rows container still lands on the remembered item.

A further useful check is that replacing the rows state instance rebuilds the key-scroll action. That confirms the `changed` wiring still tracks the new type correctly.